The exercise serializer decodes element 9, the exercise mode, into a type that no longer matches what the exercise model holds. The model's mode field now holds the reps-or-time amount type. Decoding has to produce that type so a catalogue exercise deserializes cleanly. Dose text such as "12 повторений" or "30 секунд" depends on it.

ExerciseSerializer's deserialize loop keeps a local exerciseMode. For element 9 it casts the decoder's result to ExerciseMode and sets bit 512 in seenFields. The exercise class now declares its mode as AmountType. Its child serializer at index 9 is an enum serializer built from AmountType.values(), though it keeps the serial name "com.motionfit.core.workout.ExerciseMode". So the value the decoder returns is an AmountType, and the old cast would fail at runtime or not compile against the constructor.

The fix is to retype the local and the cast to AmountType. The serial name stays unchanged so existing data still decodes by the same descriptor. I leave the seen-bit logic and the other cases alone. The serialize side probably needs the same type check; I still need to look at it. A test should decode an exercise whose mode is TIME and check that the mode equals AmountType.TIME, and that the describe text uses seconds.